When picking the service registry, the Kubernetes bridge and hot-topology feature flags are read by hand-typed key strings, and one read carries a needless cast. A typo or rename elsewhere would silently disable a flag. The keys should come from one shared definition.

Right now defaultServiceRegistry checks "features.KubernetesServiceDiscoveryBridge" through getProperty with Boolean.class, then checks "features.HotTopologyServiceRegistry" through getBool. Otherwise it falls back to port configuration. Both keys are inline literals. If the flag name changes anywhere else, this method keeps reading the old key and quietly takes the fallback branch. I want to point both checks at the named constants, KUBERNETES_SERVICE_DISCOVERY_BRIDGE and HOT_TOPOLOGY_SERVICE_REGISTRY_FEATURE_FLAG. I still need to confirm they already exist and are visible here. The (Boolean) cast on the first check looks redundant, since getProperty with Boolean.class probably returns a typed Optional. So I'll drop the cast instead of adding more.

The branch order and what each branch builds stay as they are. The one real risk is the constant values. They must match the old literals exactly, including the "features." prefix and the casing. A mismatch fails silently, because orElse(false) and getBool would just read false. A test should set each flag on its own and check which registry comes back. With neither flag set, it should get the fallback, and with both set, the Kubernetes bridge should still win.